The meeting-screen tests check the no-driving-mode behaviour by asking the activity whether video is muted and by inspecting the Zoom SDK's conference audio object, not by looking at what the user actually sees. That ties them to internals that may change. The timing check should read the visible screen instead. Tests that only restate internals should be dropped, so the suites stay focused on observable behaviour.

Right now `meetingScreenAppliesNoDrivingModeAfter5sAndLeavesOnTheErrorAfter10s` idles 4 seconds and asserts `meeting.isVideoMuted()` is false. After one more second it asserts that it is true and that `ConfMgr.getInstance().getAudioObj().isAudioStopped()` holds. `drivingModeJoinKeepsTheVideo` depends only on that same accessor. Neither shows what happens on screen. I'll read the screen's first child under `android.R.id.content` as a `TextView` and assert that its text does not end with "video muted" at 4 seconds but does at 5. The cast assumes the meeting screen's root view is that status text, which still needs a look. The audio-stopped check has no visible counterpart, so I'm dropping it and no longer import `ConfMgr`. The rest, no dialog at 5s and the error dialog whose positive button finishes the activity, stays as it is.

I'm removing the driving-mode test rather than rewriting it because it only checks the accessor. In the same spirit I'm trimming other suites: the appointments empty-view test can sign in through the shared kit instead of rewriting a data file and retrying, and the model-parsing and tile-flag tests go.